When an HTTP request fails before any server response exists, for example on a timeout, a DNS failure or no connectivity, the error handlers `hc_ResponseError` and `hcRuta_ResponseError` crash. They try to read the error body from a response object that is null. Because of this, the null check and `Release` that follow are never reached, and the progress dialog is never hidden. The user is left stuck on a spinner, or the app stops. These handlers should log the error in every case, including when no response came back, and then carry on with normal cleanup.

Both error subs in this module start by logging "Error: " followed by `_response.getErrorResponse()`, the error string and the status code. They dereference `_response` without checking it. The very next statement already guards with `if (_response != null)` before calling `Release()`, so the code already expects a null response here. The comment in another module says the same: "The error event can come without a response object." On a network-level failure the log line throws a NullPointerException. Everything after it in the sub never runs, including `ProgressDialogHide()`.

The smallest fix is to guard only the expression that reads the error body. I'll use a conditional that supplies an empty string when `_response` is null, so the log line still prints the error reason and status code. I could instead wrap the whole log call in the existing null check. That would throw away the error text and status code in exactly the case where they are most useful for diagnosis, so I'd rather keep the log unconditional. I'll leave the message format and the log identifiers alone. The same unguarded pattern exists in the other modules' `hc_ResponseError` handlers, so they need the same treatment for consistent behaviour. Any other `ResponseError` subs in the project probably need a look too.

For the edge case, a non-null response with an empty error body behaves as before. A null response now logs "Error: , <reason>, <code>". A test should fire the error event with a null response and check three things: no exception is thrown, the log line carries the reason and status code, and the progress dialog is dismissed. A second case with a real response should confirm that the error body still appears in the log.